The add-to-cart button's data-to-UI mapping has drifted from the UI state it builds. It passes argument names the state and inventory indicator types probably no longer accept, and it fills a variant-chip field the button has no use for, so the module probably doesn't compile. Please bring the mapping back in line with the current state shape. The button should again get its text, keyboard flag, title, pricing units, availability, favourite flag and inventory indicator from the product data.

Today `mapToButtonUiState` builds `AddToCartButtonUiState` with `text`, `useDarkBackground`, `productName`, `pricingUnitsUiState`, `isOnline`, `isFavorite` and `variantChipSelectorUiState`. `mapToInventoryIndicator` passes `id` to `ProductTileDetails.InventoryIndicator`. The composables that consume the state read `uiState.pricingUnits` and `uiState.productId`, and call `uiState.isAvailable()` as a function. So the state class has probably moved to `buttonText`, `isKeyboardEnabled`, `title`, `pricingUnits`, `isAvailable` and `isFavourite`, and the indicator to `indicatorId`. I still need to confirm those declarations. `useDarkBackground = !disableKeyboard` also reads oddly. Under the name `isKeyboardEnabled`, the negation of `disableKeyboard` finally means what it says.

I'm renaming the named arguments to match the state rather than adding alias properties to the state, because the callers already use the new names. I'm dropping `variantChipSelectorUiState` and its `mapToVariantChipSelectorUiState` import. That also removes the `VariantChipType.SIZE` lookup from this path. `isVariantSelected` stays as it is, and so do `buttonState = ButtonState.EMPTY`, the `productId` from `productDetail.code` and the trimmed product name.

Other files have to follow. `isAvailable()` becomes a property read. The quantity composables take `uiState =`, and the quantity intent takes `quantity`. `validateStepperQuantity`, `toMaxQty` and `addQuantityTo` become extension calls. The previews are built on the mock-data helpers with mismatched call shapes, so I'm removing them with their imports. A test should map a sample `AddToCartButtonData` and check these things: `isKeyboardEnabled` is the inverse of `disableKeyboard`, the title is trimmed, `isAvailable` follows inventory, and `indicatorId` is the badge id's name.